The code has a scattering of dead and redundant locals. There is a BitmapDrawable that is always null and exists only to be passed to setImageDrawable. There is a canvasW that just copies w. There is a measured text width, l, that is never read. The same habits appear in the scroll indicator view and the cache manager, with unused height and position reads and temporaries that are returned straight away. These trigger lint warnings and mislead readers. The cleanup should remove them without changing any drawing or caching behaviour.

In BannerLayout, the method that grows mBitmapsView declares a BitmapDrawable bmp that is never assigned. It passes bmp to setImageDrawable only so that new ImageView slots start empty, and the comment has to explain that bmp is null. Passing null directly says the same thing more plainly. After that, the BitmapDrawable import has no other use in this file that I know of, so it can go; I should still check for stray uses before deleting it. In the indicator drawing, canvasW is a pure alias of w, and replacing it leaves the right-aligned x computation identical. In the text section, l holds mPaint.measureText(str) but nothing reads it. measureText has no side effect I rely on, so dropping it is fine.

The same pattern appears elsewhere, so I'm handling it together. In ScrollLayoutIndicatorView.onDraw, h, top, bottom, indicatorH and canvasW are unused or redundant. The centred x can also drop its (int) cast, because the expression is already integer arithmetic. In CacheManager, the temporary BitmapDrawable and the DataCacheModel local can be returned directly. The OutOfMemoryError catch still wraps the decode, and the try-with-resources still closes the streams. Other files get similar treatment.

I'm deliberately not going further than removing locals, for example by restructuring the indicator loops, because the goal is zero behavioural change. The edge cases to keep are that new slots still show nothing until their image arrives, and that a single screen still draws no dots. A test should pin the indicator x positions for a known width, count and spacing, using the examples in the comments (428 and 217). It should also check that newly added ImageViews have a null drawable and a slot-index tag.